The community sidebar page in package jsp.cop still declares its group service as GroupService. The community module now exposes that service through CommunityFactory.createCommunityService() under the GroupDao type, and the other cop pages are moving to it. While this page keeps the old import and declaration, it no longer lines up with the module's current API and probably fails to compile. The page should use the current type and otherwise render the same navigation links and "my communities" selector as before.

Right now the page imports com.taltelin.modules.community.GroupService and stores the result of CommunityFactory.createCommunityService() in a local GroupService variable called group_service. It then writes out the sidebar: links to the department home, the community list and the request page, plus the select box that jumps to user_cop_home.jsp. The factory is being aligned on GroupDao, and the sibling pages are switching their declarations to GroupDao at the same time. If this page stays on GroupService, it likely breaks, either because the type is gone or because the factory no longer returns it.

The smallest fix is to change the import and the declared type to GroupDao and keep the variable name group_service. That leaves every later use in the page bound to the same identifier. I could also change the variable name or inline the factory call, but that adds churn with no benefit. Two of the sibling pages keep group_service too, so keeping it here stays consistent.

The part I still need to check is the rest of this page, past the opening of the select. It probably loops over group_service to fill the member community options, and any method it calls there has to exist on GroupDao. Other pages are renaming calls as they switch, for example getBoards to listBoardsByCop and getDeptCop to getCopByDept. So I need to confirm that whatever this page calls keeps its name, or rename it to match. The MemberSelection and CommunityManager imports stay as they are. For testing, the page should compile against the module, and a logged-in user should see the same sidebar links and the same list of their communities in the selector.